The time selection bottom sheet's hour and minute wheels are plain Android NumberPickers. Their range has to be set in code, and they lack the two-argument value setter the sheet uses to step them. The wheels should take their range from the layout and accept the sheet's step call, so the prev/next buttons work.

The binding for the time selection bottom sheet types hourPicker and minutePicker as android.widget.NumberPicker. Each sits between a prev and a next FrameLayout/ImageView pair. The sheet wants to step these wheels with a value-plus-animate call, but NumberPicker has no public animated setter. Its min and max also have to be configured in code rather than in the layout. I am adding a small NumberPicker subclass, com.torritra.utils.ValuePicker. It reads pickerMin and pickerMax from styled attributes, defaulting both to 0, and adds setValue(value, animate), which simply sets the value at once.

Subclassing keeps all NumberPicker behaviour, so callers that use plain setValue or the range getters still work. The binding fields change type to ValuePicker. The layout XML also needs its two picker tags switched to the new class, with pickerMin and pickerMax set on each. A styleable declaring those attributes has to exist, and the sheet code calling the two-argument setValue probably still needs a look. If the attributes are left out, both bounds are 0, so a test should check that the inflated wheels report the ranges set in the layout, and that setValue(v, true) lands on v.